When the app config is missing, the edit-profile fragment sets up almost nothing. The contacts, tags, commit button, LiveData observers and viewer load never happen, so the screen is dead. Only the config-driven pickers should be skipped, and everything else should still work.

Today onBindView reads appConfig with an elvis `return`. A null config therefore leaves the whole method, not just the picker block. Everything wired after the try (contacts, tags, the commit handler, the observers and the viewer load) is silently dropped. That contradicts how the block is meant to fail: the surrounding comment says a failure inside it skips only the later steps in the block while the handlers after it are still wired. The activity has the same early return, and it gets the same treatment there.

The smallest fix is to treat a null config like any other failure in the block. I throw IllegalStateException("APPConfig") instead of returning, so the existing catch absorbs it. I still need to check that the catch actually covers IllegalStateException and not just JSONException. I prefer this to wrapping each picker in null checks or moving the later setup above the try. A test should bind with a null config and assert that the commit button, tags and observers still work while the picker buttons stay unwired.